The icon picker's "which button is this for" value goes by several different names across the code. There is IconPickerType in the pager adapter and loaders, PickerMode in the editor, and IconPickerSource in the multiple-icons setting. The fragment decodes the "type" extra through an unrelated-looking CounterHolder. Callers and readers cannot tell these are the same thing. I want one type for the picker's button kind, used consistently everywhere the picker is launched, paged or loaded.

Right now the pager adapter stores its picker type as an IconPickerType field and takes one in its constructor. It copies that value into a local before building each IconCategoryFragment page, for both the suggestion page and the ordinary category pages. Elsewhere the same concept shows up as PickerMode.MENU in the editor's click listener and IconPickerSource.FLOATING_BALL_CAROUSEL in the multiple-icons setting. ActivityIconPicker turns the integer PARAM_TYPE extra back into a value through CounterHolder.fromValue. These all describe the same button kinds, so having separate names is the problem.

I'm introducing a single PickerType enum. It carries each kind's integer code and a fromValue lookup that returns UNDEFINE for unknown codes. Every user then switches to it. I keep the existing names out rather than aliasing them, because aliases would preserve the confusion. In this adapter the change is purely a type rename on the field, the constructor parameter and the two locals. Bundle keys, the category code written via putInt, and page construction are left alone.

The other users are IconListLoader and its FLOATING_BALL check for GIF icons (sourceType 105), PickerDatasetReceiver, ButtonTypeOrdinalMap's array sized from values(), the two launch call sites, and both fromValue calls in ActivityIconPicker. ButtonTypeOrdinalMap and IconListLoader depend on ordinals, so the enum order matters and is worth a look. Tests should pin down several things. fromValue should round-trip each code, and an unknown code should give UNDEFINE. The FLOATING_BALL filter in the loader should still admit GIF icons. A launch with MENU should arrive at the fragment as MENU.